When an old PipeListener for a name is shut down or garbage-collected after a newer listener has taken that name, the newer listener disappears from the registry, and clients can no longer reach it. A listener should only unregister its own entry. Also, accepting a connection should not leave the endpoint stuck in the waiting queue.

Right now both finalize() and shutdown() call registry.remove(this.name) unconditionally. The registry maps a name to a listener, so if a second listener has since registered under the same name, the stale one wipes out the live entry. Finalization timing is up to the GC, so this can happen long after the old listener stopped being useful. The fix is to check registry.get(this.name) == this before removing. I compare by identity, not equals, because a different listener instance holding the same name must not count as a match. The lookup and removal are two separate calls, so whether the registry is shared without a lock still needs a look.

In the accept path, endp.connectTo(peer) runs before this.waiting.removeElement(endp). If connectTo throws, the catch fires and endp stays at the head of waiting, so every later accept picks the same endpoint again. Removing the endpoint first keeps the queue moving.

Tests should check three things. Shutting down an old listener leaves the newer registration in place. Finalize behaves the same way. When connectTo fails, the endpoint is removed from the waiting queue.